The repositories wrap Retrofit's success check in a one-letter private extension, `a()`, and call that instead of `isSuccessful`. Anyone reading the inbox code, or the contact-us, fallback-API and spin-and-win repositories that use the same pattern, has to scroll to the bottom of the class to learn that `a()` only means "the HTTP call succeeded". That slows review and makes the branching around error bodies harder to follow. The success check should read as what it is, with the same behaviour in every repository that uses the alias.

In the inbox repository, the news-categories, news-by-category, news-details, news-list and change-news-attribute calls all branch on `response.a()`. Only when it is false do they read `response.c?.string()` to parse the error body into the same ApiResponse shape. The helper at the end of the class is `private fun Response<*>.a() = isSuccessful`. It adds nothing except a name that hides its meaning. The contact-us, fallback-API and spin-and-win repositories each declare the same private alias and use it the same way, so I want to change all of them together.

I'm replacing each call with the Retrofit property `isSuccessful` directly and deleting the alias in every class. That is cleaner than renaming the alias to something descriptive. Because the alias is private, nothing outside each class can depend on it. I'm leaving `b` and `c` alone for now. They are still cryptic, but renaming them touches more lines, and `b` also has a separate `TypeToken` overload in the fallback repository that needs its own look. The spin-and-win class also has a `Timber.Forest.a()` extension. Since that has a different receiver, deleting the `Response` overload doesn't clash with it or change its resolution. Once the `Response` alias is deleted, the compiler will flag any call I missed, so a missed rename can't slip through silently.

Behaviour should not change. `isSuccessful` is exactly what the alias returned, so success and error bodies are handled as before in every branch. The existing tests for these repositories should pass unchanged. If I add one, it should check that a non-2xx response still takes the error-body path and yields the parsed ApiResponse, and that a 2xx response returns `body()`.